The MainActivity test for opening the notice dialog fakes the entry point. It hands the activity a hand-built intent with an "open_notice" extra, which is not how a real tap on a push notification reaches the app. The test should drive the real path: the push receiver handling a notification-opened event whose extras carry a notice id. That way a break in how the receiver builds its intent gets caught.

Right now the test waits for the red dot (v_red_dot) to become visible. It then calls controller.newIntent with an intent for MainActivity carrying the "open_notice" boolean, and expects the NoticeDialog with its rv_records list to show. That only proves MainActivity reacts to an extra the test invented. It says nothing about whether JPushReceiver, which the JPush SDK calls when a notification is tapped, actually starts MainActivity with an intent the activity understands. If the receiver changes its extras or flags, this test still passes.

I'll build a NotificationMessage with notificationExtras set to a JSON object holding a notice_id. I pass it to JPushReceiver.onNotifyMessageOpened with the Robolectric application context. Then I pull whatever activity it started from shadowOf(application).getNextStartedActivity() and feed that intent to controller.newIntent. If the receiver starts nothing, that intent is null and the test should fail, which is what I want. I still need to check that the receiver really calls startActivity on the context it is given, and that it tolerates a context that is not an activity. The dialog assertions stay the same.